The click debounce helper is named `isFastClick()`, but it returns true when a click is accepted and false for a repeat. Call sites like `jumpGameBoxTips` therefore read as if they act on fast clicks. Rename the helper so callers read correctly.

`ClickUtils.isFastClick()` returns false when the current click comes within `MIN_INTERVAL` of the previous one, which its own doc describes as 500 ms. Otherwise it returns true. The name suggests the opposite. So `if (ClickUtils.isFastClick())` in `jumpGameBoxTips` reads as "proceed only on a fast click", even though the code runs the jump only when the click is allowed. `MLMainActivityPopManager` has the same problem with `if (!isFastClick()) return;`.

I could invert the return value to match the name. That would mean flipping every caller's condition, and one missed site would silently change behavior. Renaming to `isClickAllowed()` keeps the semantics and only touches names, so it is lower risk. I'll keep the logic and timing exactly as they are. Then I'll update every caller and its doc comment: this method, the popup collapse handler, and probably other call sites that still need a look, since any missed one won't compile. A test should check that the first click returns true, that a second click inside the interval returns false, and that a click after the interval returns true again.